The shared recycler view base class has drifted into several names for the same actions. Different screens call different methods to add a divider or decoration, to start and stop the loading spinner, to show a failed load, to register load-more, and to reset loading state. Callers should all use one consistent set of names, so the API is predictable and new screens don't pick yet another variant.

The promotion type list screen sets up its BaseRecyclerView with addDividerDecoration. It brackets the homepage settings request with startLoading and stopLoading, and the spinner stops in both onResponse and onFailure. Other subclasses and callers use different names for the same things. Decorations go through addDecoration, addDivider or the standard addItemDecoration. Load-more is registered with setLoadMoreListener, addOnLoadMoreListener or setOnLoadMoreListener. Resetting goes through resetLoading, resetState or finishLoadMore. A failed load is shown with showLoadFailed.

I'm settling on addItemDecoration, showLoading/hideLoading, showLoadError, setOnLoadMoreListener and resetLoadState. Using addItemDecoration means leaning on RecyclerView's own method instead of keeping a wrapper alias. I'll rename call sites only and keep their behaviour. Here the spinner still stops on every outcome, and a non-200 response still leaves the list untouched.

Every caller has to move together, or the build breaks wherever an old name lingers. I still need to check that BaseRecyclerView's hideLoading does exactly what stopLoading did. That matters because one subclass calls it from failure paths. A test should pin down that the spinner is hidden after a success, after a non-200 response and after a failure.